The first-run tooltip for the toolbar never actually appears. The app decides whether to point out the home (drawer) button or the share button, and then records that a tooltip is showing. But nothing is drawn on screen, so users never get the hint. While that flag stays set, no other tooltip comes either, until the tooltip is hidden.

The tooltip should be visible. It should sit just below the item it describes: the home button at the left edge, the share button at the right. It should be readable, fit on narrow screens, and be dismissible by touch.

Today `Tooltip` picks an `itemForTooltipId` and calls `showTooltipForMenuItem`, which has an empty body. Right after that it sets `tooltipShown = true`. The comment there admits the flag is set even though no view was added, and that only `hide()` clears it. So the whole flow around the tooltip works, but the one step that should produce something visible does nothing. The fix belongs inside `showTooltipForMenuItem`. The caller and its flag handling can stay as they are, and the comment can shrink to the part that stays true: only `hide()` clears the flag.

I'll build a plain `TextView` in code, with white text on dark grey and padding converted from dp. Inflating a layout isn't needed for a single label. I'll tag the view with `TOOLTIP` so `hide()` can probably find and remove it from `tooltipContainer`. I'll give it a touch listener so tapping it dismisses it. Placement uses `RelativeLayout.LayoutParams`. For `ACTION_SHARE` the view aligns to the parent's right with a right margin of half a touch item, so it starts below the middle of the share icon. Otherwise it gets a matching left margin under the home icon.

One edge case is long text on a narrow screen. I'll cap the max width at the display width minus one touch item, so the tooltip never covers the item at the opposite edge. After adding the view I'll call `onTooltipShown` so the rest of the bookkeeping runs in one place. The dp conversion needs `DisplayUnitsConverter` from `de.zalrivel.util`. Another file switches its import to that package too, so the helper probably has to live there.

A test should check that showing the tooltip adds exactly one tagged `TextView` with the right text to the container. It should also check that the share case aligns right with a right margin while home uses a left margin, and that `hide()` removes the view.